A challenge of type "review_data" does not open in the challenge flow today. ChallengeActivity picks a screen for each challenge type it knows, and "review_data" is not among them, so a user asked to confirm data such as their identity document cannot complete that step. The flow should show the review screen: its title, the hint, title and description of the data, an icon, and the primary button. Pressing the button should confirm the data and carry the flow on, ending in the congrats screen when the review is the last challenge.

In ChallengeActivity, createFragment switches on response.challenge.type and covers input_form, input_list_form, option, option_ranked and list. Nothing there handles "review_data". ReviewDataFragment already exists, but it does not build against this module. It reads the response through `.f()` where the LiveData getter is getValue(). It also maps the button through an app.debug ButtonHierarchyMapper where this project has the user_blocker ButtonHierarchyMapper, reached via INSTANCE.toButtonHierarchy. The fragment needs its layout and icons too: an S entry in LayoutIds pointing at remedy_frg_review_data, and an IconMapper that resolves a name such as "id_card" to remedy_ic_id_card and returns 0 for a null or unknown name.

The smallest fix is to add one "review_data" branch to the when that returns ReviewDataFragment.newInstance() and to fix the fragment's two calls. A separate activity or a generic fallback is not needed, because every other type already plugs in this way. ReviewDataFragment expects every field to be present, icon and primary button included, and a missing one throws a NullPointerException. I am not adding null handling now. The stub for this challenge therefore has to be complete.

The test opens an "identity_review" stub and waits for the title "Check your identity data". It then checks that the hint, title and description read "Document", "DNI 12345678" and "Ana Perez, born 01/02/1990", and that the icon's ImageView has a drawable, which proves IconMapper resolved a real resource. It presses "It's correct" and expects the activity to finish and start the remedy_congrats_url intent. The class doc comment gets a note that covers the review.